Callers need a way to turn an amount that is already formatted in its currency into display text drawn in a given span style. Today the object only gives plain, unstyled amount text, so styled amounts, such as a bold takings figure, cannot be produced from it.

Right now the object a5_2 only exposes a nested holder whose i() wraps its amount in a plain AnnotatedString, with no styling. Callers elsewhere want the same amount text drawn in a particular SpanStyle, probably the heavier amount weight used for takings. I'm adding a static d on a5_2 that takes a CurrencyType, the formatted amount string and a SpanStyle, and returns an AnnotatedString whose single span covers the whole amount. The amount string already carries its currency, so I don't re-format it. The currency is accepted only to match the callers' argument shape, and it is nullable because an entity's currency may be missing.

I mark d @JvmStatic so Java-style call sites can reach it without going through the instance. The only extra import needed is SpanStyle. A test should check that the text equals the input amount exactly, that one span style spans the full range, and that a null currency is accepted.